The list-fragment base classes have moved to a new set of callback names and a new adapter type, and WarBattlesView no longer compiles against them. It still overrides the old hooks for back handling, view setup, item loading, row binding and item clicks. It still points the controller at the old listener field and still uses the old inventory adapter. The view needs to build against the current API again. The war battles list must keep working as it does now: paging, accumulating battles across pages, binding rows, and opening a report on tap.

WarBattlesView extends BaseScrollListFragment and overrides isRetainable, bindViews, getItems, bindItem and onItemClick. When a page of WarBattlesEntity arrives, it appends the page's battles to the accumulated list and calls onPageLoaded. It then assigns this.adapter to a variable of the inventory ItemsAdapter type, sets its items to the whole accumulated array, not only the new page, and calls notifyDataSetChanged. In bindViews it reads war_id from params when params are present. It turns on scrollLoadEnabled and registers itself through the RalleNexScreen controller's listener field.

The base API these methods override has been renamed, and the other fragments I'm updating show the new names. canGoBack replaces isRetainable. initUi replaces bindViews. loadItems replaces getItems. bindItemView replaces bindItem. onItemSelected replaces onItemClick. The controller's listener field is now updateListener, and MapSearchPlayersFragment now refreshes through reloadItems. I could leave the old method names in place, but since they carry @Override they would stop compiling. Without @Override they would silently never be called, which is worse. So I rename them one for one and keep every body the same.

Inside the page callback, onPageLoaded becomes reloadItems. The adapter variable's type changes from ItemsAdapter to FactoryListAdapter, and the import follows. I'm assuming FactoryListAdapter keeps a public items field of a matching array type; I need to check that before relying on the assignment. Ordering is subtle here. reloadItems runs after battles has grown and before the adapter's items are replaced. I keep that order, because I don't yet know whether reloadItems already pulls from loadItems. The explicit assignment stays, so the adapter always ends up holding the full list. Separately, hasMoreBattles is set from isLastPage(). The name reads as if the meaning is inverted, but that is outside this rename and I won't change it here.

Other subclasses of the same base class and other RalleNexScreen users need the same renames. I also need to confirm that initUi still calls super, so the list gets set up. For testing, the view should compile against the new base class. Loading two pages should leave the adapter holding the battles from both pages in order. Tapping a row should still reach the report controller with that row's report ID. Without params, warId should stay 0.